Residential customers need direct invoices made per client (resident) for the client delivery notes of an invoice date. The customer invoice generator can't be driven that way today. A per-client driver can't hand it the customer parameters outside the normal generation entry point. The generator also can't report generated invoices or progress back to the caller's progress listener.

Today AbstractCustomerInvoiceGenerator only gets its InvoiceParametersForCustomerDTO through doGenerate, and getParam returns whatever is stored there. The new per-client flow is a ClientInvoiceGenerator calling into CustomerInvoiceGeneratorDirectForBatches. In that flow the client driver reads getParam, overwrites invoice type, business unit and dates from the client parameters, then calls doGenerate. So someone has to place a parameters object on the generator before the first client is processed. Otherwise getParam is probably null and the driver fails. A plain setParameters setter is the least intrusive fix. Reworking doGenerate's signature would touch every existing subclass.

The run's progress listener lives on parentInvoiceGenerator via getProxyPL. I'm adding addObjectToProxyPL and incrementProgressBar so subclasses can report an object of the run, such as an invoice number, and step the bar without reaching through the parent each time. Both have to tolerate a missing parent or a null proxy, and then do nothing. A test should cover three things: both helpers with no parent, both with a parent but no listener, and getParam returning exactly what setParameters stored.